The ad screen is hard to read and no longer lines up with the ad library it uses. It builds its ad request and list-ad view through classes and a method whose one-letter names (com.cynero.b.b, com.cynero.view.d, a(...)) say nothing about their role. The library now uses descriptive names such as AdRequest, and this screen should use them too. Its own fields, static helpers and listener, handler and thread classes should also be renamed to match that vocabulary. The screen must behave exactly as it does today.

Today the screen's constructor sets `touching` to false and `autoScroll` to true, and creates `galleryHandler` and `dataHandler`. In `onCreate` it gets an account into `apiClient`, creates an empty `adItems` list and attaches four gallery and button listeners. When the network is available, it starts `AdLoadThread` and builds a `com.cynero.b.b` and a `com.cynero.view.d`. It calls `a("mobil")` on the first and `a(adContainer, listView)` on the second. Two static helpers, `selectIndicator` and `addIndicators`, manage the dot indicators, and `startGalleryThread` launches the gallery thread.

The reason for the work is that the ad library's classes have descriptive names now. The surrounding view code already imports `com.cynero.b.AdRequest` and `com.cynero.a.AdInfo`. This screen still refers to the library through one-letter names whose meaning is unclear. So I point it at `com.cynero.b.AdRequest`, and at `com.cynero.view.ListAdController` with an `attach` method for the list-ad view. While I'm here, I rename the screen's own members to the same vocabulary. `ExchangeItemAdapter` already calls its loader field `adLoader`, so `apiClient` becomes `adLoader` and `adItems` becomes `adList`. The count and index fields become `pageCount` and `currentPage`, and the two flags become `isLoading` and `isActive`. The handlers become `adHandler` (now an `AdScrollHandler`) and `pageHandler`. The listeners become `AdCloseListener`, `AdItemClickListener`, `AdItemSelectedListener` and `AdTouchListener`. The helpers become `updateIndicator`, `initIndicator` and `startAutoScroll`.

I keep this a pure rename and leave the logic alone. The code invites some cleanup, such as guarding the null from `getChildAt` or clearing the indicator layout before adding dots. Folding that in would change behaviour under cover of a rename and make the change harder to review. For the same reason `adInfo.a("mobil")` stays as it is. That method keeps its short name on `AdRequest`, and I won't guess a better one here.

The edge cases must come through untouched. `updateIndicator` still throws when the position is at or beyond `pageCount`, because `getChildAt` returns null and `setSelected` is called on it. `initIndicator` still adds one dot per page without removing any first, so calling it twice still doubles the dots. Without a network the screen still shows only the toast, so the gallery stays empty and no ad view is attached. The initial flag values stay false and true, only under new names.

Other code has to move in step. The thread is now `AdAutoScrollThread`, and the handler, listener and thread classes must exist under their new names. `AdDataHandler` and `AdLoadThread` keep their names, but they probably read `adItems`, `indicatorCount`, `currentIndex`, `touching` or `autoScroll` and call the old static helpers, so each needs checking and updating. Anything else that builds `com.cynero.b.b` or `com.cynero.view.d`, or calls the old `a` on the view, needs the same switch. Other files in the library's view package are already being moved from their old model, service and task packages onto `com.cynero.a.AdInfo` and `com.cynero.b.AdRequest`.

A test should pin down that nothing observable changes. After data loads, the indicator layout should hold exactly one child per page, and selecting a gallery item should mark only that dot as selected. With the network off, the screen should show the toast and not attach the ad view. With the network on, the request should be built with "mobil" and attached to the container and list. A successful compile of the whole project is the main guard against a missed rename.